The view models start their background coroutines through a project-local launcher helper and a lifecycle scope holder. These should use the standard kotlinx coroutines launch in the AndroidX view-model scope instead. The work then stays tied to the view model's lifetime in the usual way, and the custom shim can be dropped.

Right now SignUpViewModel's constructor ends with CoroutineLaunchers.launch on LifecycleScopeHolder.scopeOf(this). It passes nulls for context and start and a mask of 3, so both default. The launched coroutine is CollectCamerasCoroutine. I want the same behaviour stated explicitly. I'll call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for. Doing this spells out the defaults and leaves no dependency on the helper. The call must stay last in the constructor, after inputsValidUseCase and the other use case field are assigned, as the comment says. Both imports become unused and go.

The same swap is needed wherever the helper is used, including HandleErrorCoroutine, LaunchCoroutine, LaunchWithMessage, UrlChangeEffect and ScopeLaunchEffect. The camera3 effects also move to the real kotlin SuspendLambda, Continuation and Unit types. Other call sites probably remain and still need a look. A test should check that CollectCamerasCoroutine starts in the view-model scope once the fields are set, and that it is cancelled when the view model is cleared.